The camera-related activities pass the capture mode as bare integers: 257 for photos and 258 for video. They also compare camera results against bare codes, such as 101 for a photo and 102 for a recording. Nothing ties these numbers to the camera library's own definitions, so a reader can't tell what they mean. If the library ever changes a value, the activities silently break. Callers should refer to the camera and result states by their named meanings.

In this activity, mCurrentMode starts at 257. The video button sets it to 258 before getPermissions, because jumpToCamera reads it later, possibly from onRequestPermissionsResult. onActivityResult treats resultCode 102 as a recorded video and reads the "photoBean" extra to get the video path. These literals duplicate values the camera module already owns. I plan to use JCameraView.BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_ONLY_RECORDER for the mode, and CameraActivity.STATE_RECORDER for the result. I'll add the JCameraView import.

I'm keeping the substitution purely nominal, with no restructuring of the flow. A local enum or local constants in each activity might look tidier, but they would just be a second copy that could drift from the library. Referencing the library's names keeps one source of truth. Before relying on this, I need to confirm that BUTTON_STATE_ONLY_CAPTURE really equals 257, ONLY_RECORDER equals 258 and STATE_RECORDER equals 102. Otherwise the camera opens in the wrong mode, or results go unmatched.

The same cleanup applies to the sibling upload and work-report activities, including STATE_CAPTURE for 101 and VideoPlayActivity.RESULT_VIDEO_PLAY for 10003. The 103 permission code in those other activities stays a literal for now. The comment here still says "Result 102", which I should probably update. A test should check that the constants hold their expected values. It should also check that a recorder result still sets mVideoPath and shows rlPlay, and that the video button still launches the camera in recorder mode.